The integrated (single-player, LAN-openable) server still extends the old `Minecraft2.GameServer` base class. It also reaches the client through accessors with unclear names. The rest of the project now uses `server.MinecraftServer`, with `getPlayerList()`, `WorldStorage`, `WorldType` and `ClickType` for game modes. The commands and `ServerPlayer` already use these names.

The integrated server should build against the same server base and collaborators and keep behaving exactly as before. Otherwise single-player and "open to LAN" break, along with the commands that call `openToLan`.

Today `IntegratedServer` extends `Minecraft2.GameServer`. Its constructor builds the saves folder from `Minecraft.eF()`, takes the owner from `mc.kN.username`, and installs a `ServerPacketHandler` through `setPacketHandler`. `loadWorlds` takes a `ChatColor` as its world-type parameter and gets a `SaveHandler` from the save format. It then creates three `WorldServer`s with 100 tick-time samples each and hands them to `getPacketHandler()`. Difficulty comes from `minecraft.ky.difficulty`, the data directory is the field `minecraft.kp`, and game mode is a `GameMode` type throughout. The crash report's "Is Modded" detail is built from a `TeleportCommand`, which is odd for a brand check.

The cause is that the server side has moved to a consistent vocabulary. `PublishCommand`, `SayCommand`, the save and stop commands and `ServerPlayer` all refer to `server.MinecraftServer` now. `PublishCommand` calls `openToLan(ClickType.SURVIVAL, false)`, so the game-mode type the base expects is `ClickType`. `ServerPlayer` reads `getGameType()` from world settings, not `getGameMode()`. With those in place, this class no longer matches its superclass. Every `@Override` here, including `loadWorlds`, `getGameMode`, `openToLan` and `setGameMode`, has to line up with the renamed signatures.

I'll update this class in place to use the new names rather than keep a shim subclass or alias for the old base. An alias would leave two names for one server and hide mismatches that the override annotations would otherwise catch. The specific moves:
- The superclass becomes `MinecraftServer`, and the player-list accessors become `setPlayerList` and `getPlayerList`.
- `SaveHandler` becomes `WorldStorage` via `getWorldStorage`.
- The world-type parameter becomes `WorldType`.
- Game mode becomes `ClickType`, read through `worldSettings.getGameType()`.
- Client access goes through `Minecraft.getMinecraftDir()`, `mc.session.name`, `minecraft.gameSettings` and `Minecraft.getMinecraft()`.
- The "Is Modded" detail uses `ServerBrandCheck`.

`ClickType` is an unclear name for a game-mode enum, but it is what the rest of the code already uses, so I follow it rather than rename it here.

One behavioural point needs care. `getDataDirectory` currently returns the instance field `minecraft.kp`, and I'm switching it to `Minecraft.getMinecraftDir()`, the same source the constructor uses for the saves folder. That is probably the same directory, but I should confirm it before relying on it. Otherwise saves and other data could land in different places. A few names remain unclear but still resolve, and I leave them alone: `mc.eS()` for demo mode, `.a()` on the snooper check, and the `SlowdownCommand` used as the LAN announcer.

The pause logic, the dimension-index layout (0, -1, 1) and the per-call difficulty read stay as they are. `ServerPacketHandler` is passed to `setPlayerList`, so I need to check that it is, or extends, the type the new setter accepts. I also need to check that it still exposes `setWorlds`, `saveAllPlayers`, `setGameMode` and `setCommandsAllowed`. `IntegratedServerName` and `ServerBrandCheck` must both accept this server in their constructors. Other callers of the old `Minecraft2.GameServer` name elsewhere probably also need moving, so I'll search for them.

Tests should pin down several things:
- The project compiles with every override resolving.
- Starting a world creates three dimensions with 100 tick-time slots each and registers them with the player list.
- Pausing saves players and worlds once on the transition into pause.
- `openToLan` returns the address, sets the game mode and command permission on the player list, and returns null on an `IOException`.
- `getDifficulty` reflects a change to the client settings without a restart.
- A crash report carries both the "Type" and "Is Modded" entries.